When the start screen is rendered to a PNG under Robolectric, a screen with a tinted vector icon makes the draw step throw, and the whole run fails. A failed picture should cost only that picture: the run continues and says plainly why no file was written.

In StartRunner, the code lays out the root view, creates an ARGB_8888 bitmap at the root's size, and calls root.draw on a Canvas over it. It then compresses the bitmap to PNG and prints the saved path. The trouble is in the draw call. Compose caches a tinted vector icon in an ALPHA_8 bitmap that carries a colour space, and Robolectric's native graphics cannot make that kind of bitmap. So the draw throws, and the exception escapes the screenshot routine and kills the runner.

I can't change Robolectric or how Compose caches icons. The only thing I control is this step, so I wrap root.draw in runCatching. If it fails, I print a "start: its picture is not saved" message carrying the exception and return early. That way I never compress a half-drawn bitmap or claim a file was saved. The success path stays as it is. A test should check that a failing draw writes no file, prints the reason, and does not end the run.